The helper for showing a toast from a string resource is called `c_2.N`, and nothing in that name says what it does. Call sites across live, settings, web and clip code stay hard to read. The helper should be renamed to something self-describing, and every caller should keep identical behavior.

Today, whenever `liveChannelInfo.needReset` is false, `onClick` in GalneNexPageOfScreen calls `c_2.N(R.string.live_poor_network)` and returns without forwarding the click to the fragment. The same call pattern appears in the camera page, GalneNexPageBase, CameraLiveHost, the settings click listener, clip requests, permission handling and web handlers. Each of them passes a string resource, and the helper shows that string to the user. The trouble is only the name. Readers cannot tell from `c_2.N` that it shows a toast, and comments such as the one in GalneNexClickListener end up explaining a call that should be clear on its own.

I'm renaming the class and method together rather than adding a wrapper that delegates to the old one, so that no unclear alias survives. The package stays the same, so imports only change the class name. Fully qualified call sites need the same edit, and so does the comment text that mentions the old name. There are more callers than the ones I've looked at, so I still need to find every reference, including any in Java files, or the build breaks. Behavior doesn't change: the early return when `needReset` is false stays as it is. A test should still check that a click with `needReset` false shows the poor-network message and does not reach `galneNexFragment`.